The DaoSession method that empties every DAO's identity cache is named onImportStarted, but it gets called before ordinary reads and after updates all over the app, not only when an import begins. The name misleads readers, so it should be renamed to say what it does.

Today DaoSession.onImportStarted clears the identity scope of each DAO config. Its own doc comment says so: "Clears the identity caches of all DAOs." Callers use it as a general cache reset. In ImageFileCacheManager it runs before the image cache lookup by resort name and URL, and again after updateInTx on the enabled entries. Elsewhere it runs before queries in adapters and fragments, after deletes in DatabaseImporter, and in DaoCommon helpers. Nothing about it is tied to an import starting, so the name invites someone to treat it as an import callback or to move it.

I'm renaming it to clear, which matches the comment and the identity scope calls it wraps. I'm keeping it a plain rename with no wrapper or deprecated alias, so every call site has to move with it. That covers ImageFileCacheManager, the importer, DaoCommon, the adapters and the activities. Behaviour does not change. The comment about adding a line for each new DAO still applies to clear. A compile across all modules is the check that matters, since any caller I miss fails to build. I should also confirm that the name clear does not collide with a member on AbstractDaoSession.